The view extensions in the shard ext package that expose image-view events as flows use inconsistent names. The GIF view uses one suffix, while the subsampling view's ready and scale-change helpers use another. Callers have to remember which spelling goes with which view. Rename these helpers to one short, consistent scheme and update callers such as the preview image fragment, without changing behaviour.

Today PreviewImageFragment collects three flow-returning extensions. It calls scaleChangeFlow() on previewImageGif and readyAsFlow() on previewImageSubSampling, and inside flatMapLatest it calls scaleChangeAsFlow(scale) with the scale emitted by the ready flow. Each result goes to viewModel.isMinimumScale. The mismatch between the "Flow" and "AsFlow" suffixes is only naming noise. Both functions return a Flow, so the return type already says what the suffix says. I'm dropping the suffix so the helpers are ready() and scaleChange(). The GIF no-argument scaleChange() and the subsampling scaleChange(scale) then probably differ only by receiver type and parameters, which Kotlin overload resolution handles. The imports here shrink to two because both scaleChange variants come from the same package.

The real work is in the ext definitions, which need a look. I have to confirm that a no-arg scaleChange() on the GIF view type and a one-arg scaleChange on the subsampling view don't clash or resolve ambiguously. I also have to grep for every other caller of the old names across modules and update it. I keep the operator chain unchanged: filterNot on isDetached or a null activity, flatMapLatest, onEach, and launchIn on viewLifecycleOwner.lifecycleScope. That way behaviour is identical. A test, if any, should only pin down that minimum-scale changes from both views still reach viewModel.isMinimumScale. Compiling all modules is the main check.